The chapter question pager adapter no longer lines up with the answering activity it reports to. The activity now keeps its right-answer and wrong-answer tallies under different field names, but the adapter still increments the old ones, so the module fails to build. The adapter should bump the activity's current tallies on every single-choice tap and on multi-choice confirm, exactly as it does today. Its explanatory comment should name the counters the code actually touches. Nothing else about scoring, record writes, error-table entries, option colouring or page advancing should change.

Right now, each of the four option cases (`stv_a_lay` through `stv_d_lay`) checks `answer` against the tapped letter. A match sets `mycount[position]` from `myscore[position]`, does `context.rightCount++`, and writes "0" as the third argument to both `sqLiteUtilsRecord.insertQuestion` and `sqLiteUtils.insertQuestion`. It also marks the option selected and may move on with `context.setCurrentView(position + 1)`. A mismatch does `context.wrongCount++`, writes "1" to both record tables, adds an `insertErrorQuestion` row, and colours the tapped option red and the correct one green. The multi-choice confirm path does the same. It compares the four entries of `thisa` against `a` and increments `rightCount` or `wrongCount` accordingly.

The need comes from the activity behind `context`. Its tally fields now go by `r` for right answers and `e` for wrong ones. The adapter reaches into those fields directly, so every `context.rightCount` and `context.wrongCount` reference is now dangling. The job is a straight rename at every increment site. There are four right-answer sites in the single-choice cases, twelve wrong-answer sites (three per option), and one of each in the confirm path. I don't know why the fields carry such short names, and it isn't my concern here. I only need the references to match.

The code hints at another route: add accessors or increment methods on the activity and call those, so the adapter stops depending on raw field names. That would be cleaner. But it would put new API on the activity and widen a change whose only aim is to keep the adapter compiling against the activity as it now stands. The adapter already touches `context.questionType` and `context.setCurrentView` directly, so using direct field access for the counters keeps the file consistent. I'll keep the direct `context.r++` and `context.e++` form.

The comment above the first option case describes the behaviour in terms of bumping `rightCount` and `wrongCount`. If I leave it, it would point readers at names that no longer exist. I'll reword it to say the right tap bumps `r` and the wrong tap bumps `e`. The rest stays as is: the "0"/"1" third argument, the tapped letter as sixth argument, and the error-table row on wrong answers only. That keeps the comment tied to the code it sits on.

Edge cases are mostly about not changing behaviour by accident. The `type.equals("3")` guard and the advance-only-after-a-right-answer logic stay untouched. So do the bounds check before `setCurrentView`, the argument order of both `insertQuestion` calls, and the `sub` argument to `insertErrorQuestion`. Each wrong branch must still increment exactly once, with no branch swapping `r` and `e`. A mixed-up letter-to-counter pairing would compile and still skew results silently. Beyond this file, I still need to check whether anything else in the project uses the old counter names. That could be a result screen, a summary dialog, or another adapter for a different question mode, and any such caller needs the same rename.

A test should pin down the tallies per case. Tapping the correct option in each of A–D should raise `r` by one and leave `e` alone. Tapping any wrong option should raise `e` by one and leave `r` alone. The multi-choice confirm should do the same for a full match and for any mismatch. It is also worth asserting that the record tables still get "0" or "1" as appropriate, and that error rows appear only for wrong answers. That way the rename is shown to have left scoring unchanged.